The sounds helper still declares its companion logger as a plain `Logger`, created with `Logger.getLogger`. The neighbouring restriction-controller code is being moved onto Flogger's `GoogleLogger`. This helper should use the same kind of logger, so logging is uniform across the bundle and its calls can use the same fluent, log-site-aware style.

In `SoundsHelper`, the companion object builds `LOGGER` as a `Logger` from `Logger.getLogger`, keyed by the `SoundsHelperImpl` class path string. The restriction filter and controller are moving to `GoogleLogger.forInjectedClassName` with `atWarning().withInjectedLogSite(...).log(...)` chains. Leaving this one helper on a different logger type keeps two logging styles alive. I'll switch the field to `GoogleLogger` through `forInjectedClassName` with the same class path string, and add the flogger import. `forClassName` or a plain `forEnclosingClass` could also work, but keeping the explicit injected class name matches the other files and keeps the string exactly as it is.

Because the declared type of `LOGGER` changes, every place that uses it has to be checked. Any calls written against the old `Logger` API will not compile against `GoogleLogger` and probably need rewriting in the `atWarning()`/`withCause`/`withInjectedLogSite`/`log` form. Callers outside this file that reach `LOGGER` through the companion also need a look. A test can do little more than check that the helper still loads and that its logging paths run without errors.